Updating a feature through the layer fails, or stores wrong values, when the feature came from a FeatureIterator rather than from a full load. The feature stored in the tree may not have its attribute values read yet. Updating such a row should work, and the edited value should persist like any other edit.

In ShapeFileStore's update path, refFeature is the feature held in the tree. The code copies the name from f1 into it, then goes on to assign attribute values field by field, using f1's values and the layer's field list. It assumes refFeature already has its values array. A feature held in the tree may not have had its values read yet, so getValues() can return null and the field-by-field assignment has nothing to write into. My fix is to call loadFeatureValues for the layer when refFeature's values are null, right before the values are assigned. This reuses the existing loader. The other option is to guard each write, which would leave unedited fields empty.

In StoreTest I want to cover exactly this path. The test opens a FeatureIterator on "grid" filtered to NAME = 'p55' and takes a feature from it. It clones that feature, sets value index 1 to "well", and calls updateFeature. It then asserts that the update returns true and that the stored row reads back as values("p55", "well"). This pins down two things: the untouched name survives, and the edited field persists.